The download bookkeeping class, and the other classes that store download and auth records, reach the database through classes and methods with unclear one-letter names, such as com.c.a.b_2, its a and b methods, f_2 and com.c.a.d.b_2. Several different operations share the name a. That makes it hard to tell an update from a save-or-update, or one record from a list, and hard to review changes to download state. I want every database use here written against the xutils database API by its real names, with the same behaviour and the same stored data.

Today DownloadInfoDao keeps a handle of type com.c.a.b_2 that it builds from DBManager.getDaoConfig(context). Before building it, the constructor registers FileStateConverter for FileState through f_2.a. It then runs a raw update that sets fileState to 3 on rows in state 2, 7 or 5 for the current app id, doubling any quotes in the id. After that it loads the cached rows through b with a selector from com.c.a.c.c.f_2. The rest of the class calls a with an entity, with an entity plus an empty String array, or with a list, and calls d in saveAll. Many public methods declare com.c.a.d.b_2 as their checked exception.

The trouble is that a means at least four things: the raw statement, the plain update, the save-or-update of one record, and the save-or-update of a list. Only the argument types tell them apart. From the call sites I read them as execNonQuery, update, saveOrUpdate and saveOrUpdateAll on DbUtils. I read b as findAll, d as close, the static factory as DbUtils.create, the f_2 registration as ColumnConverterFactory.registerColumnConverter, and the exception as DbException. Before I swap anything I still need to confirm each pairing against the library's own signatures, because one wrong pairing would change behaviour without any error. The file already logs through com.lidroid.xutils.util.LogUtils, so that library is already a dependency.

I will write the names out in full at each use, mostly fully qualified, and not add a wrapper of my own. A wrapper would only add another layer between the reader and the real calls. I keep the ordering the comments describe: the converter is registered before the handle exists, each entry joins the list before the write, and each entry leaves the list before the delete. The raw SQL string, its state numbers and its quote doubling stay as they are. saveAll still closes the handle right after it saves the list. I leave the HTTP pieces alone (c_2, the com.c.a.e.b_2 handler, d_2 and the com.c.a.d.c_2 failure object), since they are not database code.

The change of exception type on the public methods is visible to callers. These include startDownload, removeDownload, pauseDownload, pauseAll, saveAll and the alias methods such as download, cancel and saveDownloadState. Anything that catches or declares com.c.a.d.b_2 around these has to switch to DbException, or it will stop compiling or catch the wrong type. BookAuthManager, BookManager and FlippedjxbApiImpl run the same kind of lookups, with a followed by b on a selector. That becomes where followed by and, ending in findFirst or findAll, so they need the same treatment. Other callers probably exist and still need a look.

On edge cases: if the constructor's query throws, downloadInfos must still end up as an empty list. The update that takes the empty String array must stay a plain update and not become a save-or-update. saveDownloadInfos must keep printing errors rather than rethrowing them. The callbacks must keep logging through LogUtils, or printing the stack trace, in the same places they do now.

A test should pin down the constructor's reset. Rows for the current app id in states 2, 5 and 7 come back as 3, rows in other states or under other app ids are left alone, and an app id containing a quote works. It should also cover the following. A new download persists through saveOrUpdate and shows up for a fresh DownloadInfoDao. A resumed entry is updated in place and not duplicated. saveAll writes every entry and then closes the handle. The FileState field round-trips through the registered converter.